Our RecyclerView adapters still cast every findViewById result by hand, e.g. (TextView) or (ProgressBar). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and raise lint warnings. Clean them up across the adapters without changing behavior.

In AdapterRecyclerPlayerPrestasi, MemberViewHolder assigns txtNama and txtTahun through explicit (TextView) casts on v.findViewById. LoadingViewHolder casts itemView.findViewById to ProgressBar. findViewById is generic and infers its type from the assignment target, so each cast does nothing. Lint probably flags each one as a redundant cast. Dropping the cast leaves the same runtime type check. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before.

I considered switching to view binding. That would touch layouts and build config, which is far more than this cleanup needs. The same pattern runs through the other adapters: Club, Wilayah, Player, Product, News, SearchPlayer, EventClub and PlayerEvent. I'll treat them all alike so the code base stays consistent. Nothing new needs testing. The app just has to compile, and these lists should still render and handle clicks as they do now.